A tour whose download link has no file extension, such as ".../rides/BayRide", breaks building a TRide. Deriving the zip and folder name from the link throws, so the whole user's ride list fails to load. Such a link should just use its last path segment as the name, giving a content folder like ".../BayRide".

Today the two-argument constructor derives mContentZipName by taking mDownloadPath.substring from just after the last "/" up to lastIndexOf("."). When the link has no dot, the end index is -1 and substring throws. When the only dot is earlier in the path, for example in the host, the end falls before the start, so it throws too. The other constructor has the same problem when it computes subName, whose start index keeps the "/". That makes subName "/tour1" and the database name "/tour1.sqlite". So a link like ".../BayRide" crashes both constructors. A link with a dotted host such as "127.0.0.1" only escapes because its last segment carries an extension.

The fix in both places is to use the last dot as the end index only when it comes after the last "/". Otherwise the end index is the path length, so an extensionless last segment is used whole. I compare the positions of the dot and the slash rather than just checking for -1, because a dot in the host or a directory name must not count as the extension. Paths that do have an extension still give the same name. A trailing "/" would give an empty name, and the existing TextUtils.isEmpty check then skips setting up the content folder.

The test should change Bay Ride's link to have no extension. It should then check that its content path is the files dir plus "/BayRide" and that loading still succeeds with no rooms.